The profile form binding's public field names don't match how the form is used. The model fields carry an "m" prefix that other bindings are dropping. The three text views are called value, unit and extra, which doesn't describe what they show on screen. Rename them so code reading the binding is clear and consistent.

ProfileFormBaseBinding stores the bound LoginViewModel and UserViewModel in public fields named mUserProfile and mUserSettings, which subclasses fill through the abstract setters. It also keeps three TextViews as valueView, unitView and extraView. I want the model fields to be userProfile and userSettings, matching the un-prefixed style used in bindings like InvoiceBaseBinding and ImageFormBaseBinding. The views become headerView, descriptionView and tipView, which probably fits their role in the layout better. The class comment names the model fields, so it needs the same update.

I keep the constructor's parameter names (valueView, unitView, extraView) and the argument order exactly as they are. The constructor then assigns valueView to headerView, unitView to descriptionView and extraView to tipView, so callers that build the binding need no change. The other fields (titleView, labelView, nameInput, hintView, footerView, noteInput) stay as they are. Anything that reads or writes the old names still needs a look and an update, mainly the subclass setters and any fragment or layout code. A test should check that each renamed field holds the view passed in its matching constructor position, and that the setters fill userProfile and userSettings.